The discount percentage in the grid product holder is computed through an expression that carries a redundant cast to double, which adds noise to a line that is already hard to read. The expression should be simplified while giving exactly the same percentage string as today.

The discount line boxes pro_tp and pro_sp into the Doubles tp and sp. It computes (tp - sp) / tp * 100 and formats the result with Locale.US to two decimals. Inside that expression the subtraction tp.doubleValue() - sp.doubleValue() is already a double, so the (double) cast around it does nothing. It only adds parentheses, which makes it harder to see what is divided by what. I drop the cast and its extra parentheses and keep everything else: the Double.valueOf wrapper, the format pattern and the comma-to-dot replacement that follows. I could rewrite the whole computation with primitive doubles or drop the boxing, but that would be more than this cleanup needs.

Behaviour is unchanged in every case, including tp equal to zero, which still divides by zero as before. That case is left as it is here. A test should check that the formatted string for a few price pairs, such as a whole-number discount and a repeating fraction, matches the current output exactly.